The temporary loading page no longer compiles against the current codebase. It still imports the R class from the old com.tencent.ibibo.mtt package and relies on the StringUtils and ThemeSettings helpers, which are being retired. It needs to use the com.tencent.mtt resources and the current string and settings helpers while keeping its look and night-mode behaviour unchanged.

Right now TempLoadingPage builds its label with StringUtils.getString(R.string.loading), where R comes from com.tencent.ibibo.mtt. In updateTheme it reads night mode through a ThemeSettings object obtained from AppEngine.getInstance().getThemeSettings(). Other UI classes are moving at the same time: R to com.tencent.mtt.R and helpers into com.tencent.mtt.device, for example ToastUtils. So this file has to follow. I'll switch the R import, use ResourceUtils.getString for the loading text, and get an AppPreferences from AppEngine.getInstance().getSettings(). The local variable can keep the name theme so the rest of updateTheme reads the same.

This is a mechanical swap, not a redesign. The page's colours, gravity, text size and the isNightMode branch stay as they are. I'm assuming AppPreferences exposes isNightMode with the same meaning, and I still need to confirm that. I should also check that R.string.loading and R.color.black exist under the new R. Tests should pin down two things: the label shows the loading string, and toggling night mode still flips between the dark page with grey text and the white page with black text.